Many JSON model constructors use throwaway local names such as string and string2 for the values they read. That makes it hard to see which field is being checked and assigned. The locals should be named after the JSON key they hold, with no change in behaviour.

In the StandingLevel constructor, "id" and "title" are read through JsonParser.instance.getString into locals named string and string2. Each is passed to Objects.requireNonNull and then assigned to itemId and itemTitle. The comments explain the rules: id and title are required, color falls back to "#9B1C31", and image_url may be null. The only problem is the generic names, which make it easy to mix the two values up. I am renaming the locals to id and title, which match the JSON keys. I am not inlining the calls into the field assignments, because keeping separate locals leaves the null check and the assignment as clear, distinct steps. The order of checks stays the same, so a missing id still throws before title is read.

The same pattern appears in TwitterItem, EventFeedback, SessionRating, CheckIn, OrgSession, Poll, PollOptionRef and Link, and they get the same kind of rename. Other model classes probably still need a look. Existing constructor tests should pass unchanged. A test worth having checks that a missing id or title still throws, and that a missing color still yields the default.